The SDK callback parameters have inconsistent, unclear names across the ad managers and wrapper. In the interstitial show-failure callback the message is called topOnErrorMessage, while siblings use i and s. Give them consistent descriptive names so the code reads clearly, without changing behaviour.

In the interstitial manager, the onAdShowFailed override takes its parameters as code and topOnErrorMessage. It logs both, checks the message against "uninitialized verification" and "version not support" to log an extra hint, and passes the raw message to mListener.onAdFailed. The full-video manager's matching callback and the wrapper's onInitializeFail use i and s. The reward-video manager uses newOpenId for what is really a per-day show-count key. Nothing is broken; the names are just uneven or misleading. The topOnErrorMessage name suggests a specific ad network, and I can't confirm that from here.

I am settling on errorCode and error everywhere these callbacks appear. This is a rename of local parameters only. The log text, the string comparisons and the value passed to onAdFailed stay exactly the same, so there is no behavioural edge case. Since these are override parameters, renaming them cannot affect callers. The only check I need is that it compiles, and probably that the existing comment about the unprefixed raw message still reads correctly.